The screen and repository bindings in SwitchProvider no longer match the classes they build. The repositories and API holders now take a Gson instance rather than the old HTTP factory type. Several classes have moved packages. The singleton component names its API service, Gson and DAO providers differently. The sub-task details screen should also receive a proper sub-task repository instead of a generic holder. I want every index to build its object against the current constructors and component fields, so the app builds and each screen gets correctly wired dependencies.

Right now most repository cases in the get() switch build their object from two component providers: component.apiService cast to ApiService from the network package, and component.defaultHttpFactory cast to DefaultHttpFactory. The DAO-backed ones add canalAttributeDao, appDao or bannerDao. The constructors on the other side have moved on. CanalAttributeRepositoryImpl and ApiHolder now take an api.ApiService and a com.google.gson.Gson. The component's own wiring also builds a real Gson. So every cast to DefaultHttpFactory, and every import of the old package locations, is out of step with what those constructors expect.

The fix is to follow the new signatures everywhere. Every two-argument repository (ApiComponents, CanalAttributeRepositoryImpl, BeneficiaryRepository, GrievanceRepository, InfoRepository, NoticesRepository, ApiHolder) gets apiServiceWrapper and gson from the component. So do the ones that also take SharedPreferences or a DAO. HomeRepository never took the factory, so only its service provider changes. The DAOs come from primaryDao (cast to CanalDao), secondaryDao (cast to AppDao, used by UserPrefsRepository, ContractorRepository and DaoHolder) and tertiaryDao (cast to BannerDao). I am inferring which DAO each of those component fields holds. I need to confirm it against the component before relying on it.

I could keep a thin DefaultHttpFactory adapter around Gson so this file stays untouched. I don't want to, because the consumers already accept Gson directly, and an adapter would add a layer that nothing needs. Renaming the component fields back to their old names would also be wrong, since other code probably already uses the new names. The imports need the same care. RepositoryHolder, BeneficiaryRepository, BeneficiaryRepositoryHolder and ServiceLocator now come from their new packages. Cases 17 and 20 still wrap GrievanceRepository and BannerRepository in RepositoryHolder, so that import stays, only from its new location.

Case 38 is the one behavioural change. ZenveVoFragmentViewModel currently gets a RepositoryHolder around the ApiHolder from apiHolderProvider. It should get a SubTaskRepository built from that same ApiHolder. I still need to check that the view model's constructor declares that type and that SubTaskRepository accepts an ApiHolder.

The main edge case is that every provider get() returns an untyped object, and the casts are unchecked at compile time. If primaryDao, secondaryDao or tertiaryDao are mapped differently than I expect, nothing fails until the first get() on that index, and then it throws a ClassCastException. The same goes for gson if the component still binds something other than Gson. Laziness matters too. As the comment on case 20 says, the providers are only read when a case runs, so a wrong mapping can hide until a particular screen opens.

A test should resolve every index of the switch against a real component and assert the returned type. That catches cast failures on all the DAO and Gson paths at once. It should also check that the repositories receive the same Gson instance the component exposes through gson. For case 38, it should assert that the view model is built with a sub-task repository wrapping the ApiHolder from apiHolderProvider. The other files changing alongside this one probably need their own look, since more consumers may still reference the old factory type.